A second publish through the mainframe transaction publish service fails to add that run's cash session rows to the session file. Only the first publish's session lines appear. Every publish needs to write its session rows so the mainframe feed is complete.

When a publish finishes, the server closes the writer and `cashSessionFile` but keeps the reference to the closed file. A later publish on the same instance probably sees a non-null `cashSessionFile` and reuses it rather than opening a fresh one, so its session rows never reach the file. Clearing the field after the close lets the next publish start cleanly. The session-change check compares `sessionEvent.sessionID` with `session.sessionID`, and the fallback that sets `tillTillNumber` to "SAFE" dereferences `session` too. If `session` is null, as it probably is on a fresh run, both will throw.

I'll treat a null `session` as "different session" so it gets looked up, and skip the "SAFE" fallback when there is still no session. I won't restructure the loop. The test should publish twice with different session IDs, 77 then 78, and assert that "session.0002" gains an SE line for 78.